When a ticket's reminder is asked for again, for example from the ticket's menu after the reminder offer has already been accepted, the app stores a second record for the same ticket. It should keep one record per ticket and one alarm. The purchase-flow tests also don't cover adding a bought ticket to the calendar from the tickets tab, or the service-fee line shown after a promo code. The checkout and payment steps live privately in one test class, so another flow test can't pay an arena order on the checkout without copying them.

In `NotificationInteractor`, the reminder-scheduling path returns false early when the alarm time has already passed. Otherwise it calls `ticketDao.insertTicket` unconditionally and then `updateTicket` with the returned id. `saveNotification` already does the right thing: it asks `getTicketById` for the slug, reuses the stored id when there is one, and inserts only when nothing is stored. So the first request, the "Да" on the tickets tab's offer, creates the record. A later request for the same ticket, which the ticket menu's calendar action probably makes, inserts a second record for that slug.

I want both paths to share one lookup: a private helper returning a `Single<Long>` that is the stored id, or else a newly inserted one. `saveNotification` becomes that helper turned into a Completable. The scheduling path maps the id to `updateTicket` with the new alarm time, as it does today. I can't reuse `saveNotification` directly, because it is a Completable and drops the id the update needs. Putting an upsert or uniqueness constraint in the DAO might also work, but it touches the schema and needs a look at the DAO first. The lookup already exists, so sharing it is the smallest change. The early return for a past alarm time stays ahead of any database work.

On the test side, `OrderFlowTest` now pays for two seats of the west stand on the checkout. It needs the checkout helpers that are private in `PurchaseFlowTest`: `firstRow`, `payTitle`, `pay` with its card-form submission, and `orderIsOpen`. I'll move them into `OrderScreens` as public statics next to `await` and `layout`, and both test classes will import them statically. `PurchaseFlowTest` then drops its imports of `WebView`, `PaymentActivity` and the java.io/java.net/Scanner classes, which only those helpers used. It gains imports of `Looper`, `CalendarContract`, `DialogInterface`, `AlertDialog`, `DiscreteScrollView`, `ShadowDialog`, `ShadowLog` and `Duration` for the new steps.

The reminder test continues after the notification check. It idles the main looper for two seconds so the offer has closed, then lays out the tickets tab. It takes the centred item of `tickets_discrete_scroll_view`, opens its menu and taps the add-to-calendar entry. Before confirming the latest `AlertDialog` with its positive button, it clears the started activities, so the next started activity is the calendar one. That intent must be `ACTION_INSERT`, with title "Тихая гавань", location "Кинотеатр «Рассвет»", and a begin time equal to the session `start` the test already holds.

To pin down the bug, the test waits until the log tag `TAG_DB` shows two "Saved" messages. Those probably mark the two reminder requests finishing, so the second write is done before anything is checked. It then asserts that the alarm manager shadow still holds exactly one scheduled alarm. The test's existing last step, reopening the tab and finding the ticket with no second offer, also has to keep passing. That matters more now that the stored record is reused.

The promo-code test also gets a check on the price row, view type 3. After the promo code, its `fee_text_view` should read "Включая сервисный сбор 0 ₽", because this session has no service fee and the promo code's discount is not counted in that line. I'll word the comment that way, so nobody later reads the zero as the discount being subtracted.